The display client's socket variable in run() is called kkSocket, an unclear name that says nothing about what it holds. It makes the connection-handling code harder to read, and a second display client and the screen-saver debugger's constructor have the same kind of opaque naming. The local should be renamed to say plainly that it is the client's socket, and all its uses in this method should follow. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now run() declares a Socket called kkSocket and connects it to localhost on port 33333. It wraps the output stream in a PrintWriter, sends "DisplayIPs", and then opens an ObjectInputStream whose resolveClass accepts only String. The same variable is nulled on UnknownHostException. On IOException it is closed and nulled. It is checked alongside out before the read loop, and it is closed in both the ClassNotFoundException and IOException handlers after startRandomThread and before return. The name gives no hint of what the variable is, so I want a plain descriptive name.

I'll rename it to socket. The variable is local to run() and appears only in this method, so the rename is self-contained. No field or parameter has that name here that it could clash with. I'm renaming the variable and not pulling the connection logic into a helper or restructuring the error handling, because the aim is readability with no change in behaviour. I'm leaving the port, the request string, the String-only deserialization, the null checks and the close-then-return paths exactly as they are. I need to catch every occurrence: the declaration, the constructor call, both getStream calls, the catch blocks, the if guard and the two closes inside the loop.

The same cleanup goes with it elsewhere. The other DisplayClient, on port 33332, gets the same rename. DimesScreenSaverDebugger's constructor parameters arg0 and arg1 become aScreensaver and title. No new test is needed. Compilation confirms the rename is complete, and existing checks of the fallback to the random display on connection failure should still pass unchanged.